The SEG-Y import wizard and the echo import wizard in the refraction menu do not page through properly. Every page of a wizard is registered under the same identifier: blank for the SEG-Y wizard, and the wizard's own title for the echo wizard. As a result, pressing Next or Back does not reliably bring up the right page. The SEG-Y pages also show no title. Each page of both wizards should be reachable on its own, in the order it was added, and each page should show its wizard's title, so users can get through the whole import.

Both wizards build a list of `WizardDialog.WizardPage` objects and hand it to `WizardDialog`. Each page takes a component and two strings. The SEG-Y import wizard passes `""` for both strings on all seven pages. The echo wizard passes `strings[23]` for both on all five pages. The symptom of pages not switching suggests the third argument is the page's card name. If so, every card in each wizard has the same name. A name-based card lookup probably resolves to a single card, so the other pages are never shown. The SEG-Y pages also show an empty title, while the dialog itself is titled with `strings[24]`.

The cause is that the card names are not unique. I still want to confirm inside `WizardDialog` how the name is used. What I can tell from the callers is that identical names are the only plausible reason the pages collapse. The fix is to give each page a distinct card name and to give the SEG-Y pages the same title the dialog uses, `strings[24]`. The echo wizard already passes `strings[23]` as its title, so only its card names change there.

For the name I use `Integer.toString(pages.size())`, evaluated at the point each page is added. The argument is computed before `add` runs, so the first page gets "0", the next "1", and so on. The name always matches the page's index in the list. I prefer this to hand-written literals like "0", "1", "2". If someone later inserts or reorders a page, the literals would have to be renumbered, and this form does not. Descriptive names per page would also work, but nothing needs them beyond being unique.

Another option is to make `WizardDialog` generate its own names and ignore what callers pass. That would change a shared class whose other callers I have not checked, and the constructor already takes a name, so I keep the change in these two call sites. Nothing else in this file needs to change. The constructor calls `new WizardDialog(pages, strings[24], 800, 700)` and `new WizardDialog(pages, strings[23], 800, 700)` stay as they are. So do the `finished` and `cancelled` checks after the SEG-Y wizard. Still to check: whether any other place in the project builds wizard pages with repeated names and has the same bug, and whether `WizardDialog` reads the name in some way other than as a card key.

A test should open each wizard and step forward through every page. It should check that a different component is visible at each step, in the order the pages were added, and that stepping back returns to the earlier pages. It should also check that each SEG-Y page reports `strings[24]` as its title and each echo page reports `strings[23]`. A further check that all card names within one wizard are distinct would catch this mistake coming back.